The test that checks an edited stick name after a re-enable rewrites config.yml inline with raw file I/O. A new stick-events test suite needs the same config-editing step. That step should be shared from the test harness so the two suites don't duplicate it.

Today `anEditedNameIsGivenAfterANewEnable` builds the path to LorlaDex/config.yml under the temp plugins folder itself. It reads the whole file as UTF-8, swaps `'&2Kill Stick'` for `'&6Sharp Stick'`, and writes it back. That takes the NIO imports (Files, Path, StandardCharsets) in this class for a single purpose. I'm adding a StickEventsTest suite that drives each stick kind through `Game`, and it will probably want to tweak config values the same way. Copying the read-replace-write block again would be noise.

`Game` already wraps the server setup, joins and right-clicks, so a static helper there taking the plugins folder plus the from/to strings fits best. It is static because the edit has to happen between two enables, when no live `Game` needs to be in hand. The file only exists after a first `new Game(plugins)` has written it, so that call stays first in the test. Once the helper exists, this class drops its three NIO imports. The test's assertions about the renamed stick stay as they are and should still pass unchanged.